The click listeners on the QR result screen keep their captured views and activity in fields named like $this_apply and this$0, then copy them into locals on every click. That makes the code hard to read and search. The fields should get descriptive names, with each tap behaving exactly as it does now.

SaveQrClickListener stores the TextView and the MakeResultActivity in fields named $this_apply and this$0. Its onClick copies both into locals named textView and makeResultActivity. It then logs "Save_Qr" through EventLogger.logClick$default and starts SaveImageAction through CoroutineUtils.runAction. The field names say nothing about what they hold, and the local copies exist only to give them readable names. I'll rename the fields to textView and makeResultActivity, matching the constructor parameters. Then onClick can use the fields directly and drop the locals. Another option is to keep the old fields and only tidy the locals, but that leaves the unclear names in the public fields, which is what people trip over.

The click order stays the same: the log is written first, then the action runs. The sibling listeners need the same rename. That means AddToPictureClickListener, ResultMenuItemListener and the activity field in ViewSourceClickListener. Their unused Companion locals can also go. Because the fields are public, I still need to check for other readers of the old names. A test should tap the save button and check that the "Save_Qr" click is logged and that SaveImageAction runs for the same activity.